Several Android SDK test classes each carry their own reflection-proxy helper for faking collaborator interfaces. The copies differ in small ways: which primitive return types get a default, and how equals and hashCode behave. The result is duplicated code and subtly inconsistent fakes. One shared fake helper, usable from Kotlin and Java tests, should replace these private copies. This file's test should then behave as it does now.

In LiveBankFilesManagerTest, a private `fake(type, answer)` builds a java.lang.reflect.Proxy for the given interface. It answers toString with the simple name, hashCode with 0 and equals with false. Everything else goes to `answer`, and when that returns null the helper falls back to false for boolean returns, 0L for long returns and null otherwise. The other tests copy the same idea but default different primitives. Some also miss cases: the upload test's copy would return null for an int or long method, which fails at unboxing. The shared helper defaults every non-void primitive by reading element zero of a one-element primitive array. It keys equals, hashCode and toString on methods declared by Object, gives equals and hashCode identity semantics, and keeps the same `(Class, answer)` signature. So here I only need to import it and drop the local copy and the Proxy import.

The one behaviour that shifts for this file is equals: a fake now equals itself instead of nothing. hashCode becomes identity-based instead of 0. I should still check that nothing here depends on the old answers, probably nothing does. The existing tests, which record the history requests asked for and hand out pages oldest first, should pass unchanged.